The voucher picker on the pay pages needs a list adapter that actually shows and selects vouchers. Right now every method of the voucher selection adapter forwards to an external helper with numeric indices, so nobody can read, debug or change how rows are counted, drawn or selected. Each row should show the voucher's value as a highlighted line: a discount for percentage vouchers, a money amount otherwise. It should also show a selected or unselected mark and a grey "selected"/"available" note. Tapping a row should move the selection, so players can see which voucher applies before paying.

Today `VoucherSelectAdapter` contains no logic of its own. `getCount`, `getItemId`, `getView`, `setSelected`, `getVoucher` and the three span builders each hand `this` and their arguments to `JniLib1590485208` with an index from 21 to 28, and cast whatever comes back. From the class alone I can't tell what a row looks like or what selection does. The voucher dialog relies on exactly these calls, so I'm writing them out in plain Java against the fields the class already holds: `vouchers`, `mode`, `context`, `selectedIconId` and `unselectedIconId`. The constructor probably sets these, but I still need to check it.

The counting parts are simple. `getCount` returns 0 when `vouchers` is null and its size otherwise. `getItemId` returns the position. `getVoucher` indexes the list. `mode` holds the selected row, and `setSelected` stores the new value and calls `notifyDataSetChanged`. The dialog passes -1 to clear the choice, and -1 never equals a row position, so every row shows as unselected.

For the text I'm keeping one real span routine. `buildSpan` wraps the title in a `SpannableString` and colours the first occurrence of `highlight` at or after `start`. If there is no match, the title stays plain. I guard against an empty highlight, because `indexOf` of an empty string matches at `start` and would attach a zero-length span. `buildHeaderSpan` and `buildFooterSpan` then become one-line calls that colour the whole string, with 0xFFFF0100 for the value and 0xFFA6A5AA for the state note. I considered writing each span separately, but sharing one routine keeps a single code path.

In `getView` I inflate `cw_pay_voucher_list_item` only when `convertView` is null. Recycled rows stay correct because every row sets its icon, description and state text each time. A voucher of type 2 is formatted with `cw_discount` and `getDiscount()`. Any other type uses `cw_money_with_symbol` and `getAmount()`. The state line reads `cw_voucher_selected` or `cw_voucher_available`. All of those string names, the view ids and the layout still need a look in the resources. `getVoucher` has no bounds check, which is fine as long as callers only pass positions the list reports.

The same plain-Java treatment goes into `PayTypeAdapter` and into the `BasePayFragment` callbacks that feed the vouchers to the dialog. A test should pin down the following:
- `getCount` returns 0 for a null list.
- After `setSelected`, only that row gets `selectedIconId` and the selected text, and -1 leaves every row unselected.
- A type-2 voucher shows the discount and any other type shows the amount.
- `buildSpan` leaves the text unstyled when the highlight is missing or empty.
- `buildSpan` colours exactly the matched range when the highlight is found.